The command handlers copy the incoming sender into a local variable named `p` and then use that throughout. The name suggests a player, but the value can be any command sender. That makes the handlers misleading and noisier to read. The handlers should use the sender directly, with no change in behaviour.

In CMD_simplemanager, onCommand assigns `sender` to a local `CommandSender p` and sends every line of the info block through `p`. Those lines are the blank lines, the title, the author line, the version from `main.version` and the thanks message. The alias adds nothing: it has the same type and refers to the same object. The short name `p` reads like "player", and that invites the false idea that only players reach this code. The sibling handlers CMD_test, CMD_clearchat, CMD_clearchat_full and the promote command have the same pattern, so I'm cleaning them all up together.

The fix is to drop the alias and call `sender.sendMessage` directly. I'm not casting to Player, because nothing here needs player-only methods. The message text and order stay exactly as they are, including the comment about the version colour. Since this is a pure rename, a test should check that `/simplemanager` still sends the same lines in the same order to a console sender and to a player alike.